The collage editor misbehaves in several ways. A large photo, say 4000x3000, is decoded at or near full size instead of being scaled down to the size asked for. A picture that cannot be decoded crashes the screen instead of showing the existing load-error toast. Some broken videos crash instead of showing "unsupported media file..". Portrait clips recorded at 180 degrees come out turned only a quarter turn. On devices below API 19 the ffmpeg export can stall forever. Each case should give the correct result or a clean error, never a crash, hang or wrong output.

I start with smalpleviewclaltuolre. Its target edge is currently the shorter side of the image, and reqWidth is used only when width equals height. The halving loop only doubles the sample while both halved sides stay above the target. For a 4000x3000 image the target is therefore 3000, and halving makes 1500 at once, so the method returns 1 and decodes the full picture. The caller's reqWidth is ignored for every image that is not square. I want the target to simply be reqWidth. Then 4000x3000 with 720 halves twice to 1000x750, both still above 720, and returns 4. The portrait 3000x4000 case gives the same result. I don't switch to a rule based on the longer side, because the loop already keeps the shorter side at or above the target, and that is the guarantee the callers need.

Next, bitmapresizerviews returns null when any decode or transform step throws. The code that fills a cell hands the result straight to the Asioriaiosm1 constructor, which probably fails later with a less useful error. I would rather stop at the point where the bitmap comes back. If it is null, I throw an IllegalArgumentException naming the path, so no view is built and no cell path is recorded. The callers are meant to turn this into the "problem while loading cropped image file." toast. I still need to confirm that every call site catches this exception type and does not only catch something narrower.

The video thumbnail fallback calls getFrameAtTime(1500) but only catches NullPointerException. That fallback also runs after setDataSource has failed. In that state MediaMetadataRetriever can throw runtime exceptions other than a null pointer, and those currently escape and crash. I'm widening the catch to Exception, because any failure at this point means the file cannot be used, and the existing toast and early return already say so.

The rotation strings are wrong in one place. In the ffmpeg transpose filter, 1 turns 90 degrees clockwise and 2 turns 90 degrees counterclockwise. The 180 case in the landscape branch already chains two transpose=2 filters. The portrait branches for all five cells, roatearrysview[0] through [4], emit only one, which is a quarter turn. I'll make each of those portrait 180 cases match the landscape form and update the nearby comments to describe the chained filters. The 90 and 270 strings are already right and stay as they are.

On the export side, stderr from the ffmpeg process is read by duratioproces only when versionintege is at least 19. Below that, nothing reads the pipe. ffmpeg writes a lot to stderr, and once the pipe buffer fills it blocks, so the wait for exit that follows probably never returns. I'll drain the stream in an else branch with a small buffer until end of stream and discard the bytes. Progress parsing stays limited to API 19 and up. Redirecting stderr through ProcessBuilder would also work, but reading it directly keeps the process setup the same on both paths.

For tests, I want the sampling method pinned for 4000x3000 and 3000x4000 at 720, both expecting 4. I also want a flow where the crop result points at a file that is not an image. It should show the load-error toast and leave the cell with no children. The 180-degree portrait string and the pre-19 drain are harder to exercise in a unit test. I'll check those by reading the code carefully and, if practical, by running a rotated portrait clip through the export.